The service that client apps reach through the provider can check and request permission and start a remote process, but it offers nothing else. A granted client cannot run one of its own binder classes inside the privileged process and talk to it. It also cannot learn when lock-task mode starts or ends, or which package started it. Clients need both: a way to host their own service code with the owner's rights, and a way to be notified of lock-task changes without polling. Failures and dead clients should be handled cleanly rather than leaving callers waiting.

Right now `DhizukuService` implements `isPermissionGranted`, `requestPermission` and `remoteProcess`. The interface has transactions for those three only. I am adding two more entry points. `bindUserService` takes a connection callback and a bundle naming a component. `registerLockTaskModeListener` takes an `ILockTaskModeListener`. The interface stub and proxy get matching transactions at `FIRST_CALL_TRANSACTION + 3` and `+ 4`.

In `bindUserService`, I call `enforcePermission()` first, as the existing calls probably do. I read the component out of the bundle through `ServiceBundle`. The named package must be one of the packages that `getPackagesForUid` returns for the calling uid; otherwise I throw a `SecurityException`, so a client can only name classes from its own packages. To load the class I use `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and take that context's class loader. Loading problems are reported through the connection and not thrown, because the client is waiting on that callback. A missing package or class (`NameNotFoundException`, `ReflectiveOperationException`) gives `USER_SERVICE_NOT_FOUND`. A class that cannot be built with a no-arg constructor, or is not an `IBinder`, gives `USER_SERVICE_NOT_STARTED`. `runCatching` covers that second group, including the cast failure. On success I call `connection.connected(bundle, binder)`. Whether the other user-service code tracks these binders and tells the client when one dies still needs a look.

For lock-task listeners I wrap the listener in a `ListenerEntry`. I link its token to death before I register it. If the client is already dead, `linkToDeath` throws, so the entry is never stored. The entry's death recipient removes it from `TaskModeListeners` by token. I put the entry into the shared map under `TaskModeListeners.lock`. Then I hand it to `TaskModeListeners.registerListener`, which probably hooks the frozen-state tracking that the entry's busy and pending fields are for.

The new `ClientCallbacksTest` clears the static registries before each test, so entries from one test do not leak into the next. Tests should pin down several things. A `ShoutService`-style class in the caller's package connects and answers a transaction. A component from another package is refused. An unknown class reports `NOT_FOUND`, and a class that is not a binder reports `NOT_STARTED`. A registered listener gets the enter and exit events with the package. A listener whose binder dies is no longer in the map.